The contact list's cursor adapter is hard to read. Visibility is passed as bare integers: 4 for hidden and 0 for shown, with a comment needed to explain what 4 means. The bind method's position parameter has an unclear name, `New`, which also appears in the exception message text. The null check in getItemId has cramped spacing. The adapter should read plainly, with the standard Android visibility names, a sensibly named position parameter and consistent formatting. Behaviour must not change, so the header row keeps its space when hidden and shows exactly as before.

In `CursorRecyclerAdapter.onBindViewHolder`, the position argument is named `New`. It is used to move the cursor and in the "couldn't move cursor to position" message. Further down, the binding logic works out a `hiddenVisibility` value on three paths: when the number is null, when parsing fails, and when parsing succeeds. Every path assigns the literal 4. It then calls `headerText.setVisibility(showHeader != 0 ? 0 : hiddenVisibility)`. A comment spells out that 4 is View.INVISIBLE. That tells me the magic number already needs explaining and should simply be replaced by the constant. The literal 0 is View.VISIBLE.

I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE` in those spots. I'll also shorten the comment so it no longer mentions the numeric value, since the constant now speaks for itself. One could collapse `hiddenVisibility` entirely, because every branch sets the same value. That would mean restructuring the three-way branch, and it goes beyond a readability pass. Keeping the variable and naming its value changes no behaviour. The integer values of the constants are exactly the literals they replace, so what setVisibility receives is identical.

I'll rename `New` to `position` to match the `getItemId(int position)` signature. The exception message text stays "couldn't move cursor to position " followed by the number, so log output is unchanged. In `getItemId` I'll add spaces around `!=`. The subclass `ContactsAdapter` already uses `View.VISIBLE : View.INVISIBLE` for the same header rule elsewhere. That makes the two places read consistently, and while I'm at it I'll tidy that file's spacing and the `i2` loop variable. In `FragmentTabsAdapter.getPageTitle` I'll rename `i` to `position`, for the same naming reason.

No edge case changes meaning. The null-number branch, the parse-failure branch and the formatted branch all still yield an invisible header that keeps its space, and a visible header when `showHeader` is set. A test should pin down behaviour rather than names. For a row that starts a section, the header view reports VISIBLE. For a following row with the same title, it reports INVISIBLE, not GONE. Binding when the cursor is invalid still throws IllegalStateException. A position the cursor can't reach throws with the position number in the message.